The typing and words-drop screen tests both end with the same block of steps. It fires the 2 s summary delay on another thread and checks that no screen opens before the main looper runs. It then idles the looper, checks that the best-result detail opens for the right id, type and level, and checks that the finished screen closes. Keeping this copied block in each test invites drift. I want the check to live once in the shared test base, so every screen test covers the full off-main-thread behaviour the same way.

Today AppTestBase offers advanceRxOffMain(seconds). It runs rxClock.advanceTimeBy on a separate thread and joins it, which mimics the computation pool on the phone. Each caller then repeats the rest by hand. It asserts no started activity yet, calls ShadowLooper.idleMainLooper, passes the next started intent to assertOpensBestDetail, and asserts the activity is finishing. TypingTestActivityTest and WordsDropActivityTest carry that sequence almost word for word. They differ only in the type argument, 1 versus 3.

I'd rather fold the whole sequence into one base-class assertion, assertSummaryOpensOnMainThread(screen, id, type, hard), than keep the generic advance helper. Every caller advances by exactly 2 seconds and then checks the same things. A generic seconds parameter only leaves room for a test to advance the clock and forget the "nothing before the looper runs" check, and that check is the point of running off the main thread. The helper needs Activity, ShadowLooper, shadowOf and assertNull/assertTrue imports. It reads started activities from the base's app field rather than from screen.getApplication(), which is probably the same application object under Robolectric, but worth a look.

Both tests switch to the new call, passing d.getId() directly. The new signature takes a long, so the explicit cast goes away. They probably lose their own uses of Intent, ShadowLooper and some assertions, so their imports need checking. The helper must still assert null before idling the looper. Otherwise a regression that starts the summary on the computation thread would pass unnoticed.